Several screens (legal document, help center, register, register success) attach their window-insets listeners through the in-house p0.ViewInsetsCompat wrapper rather than the standard AndroidX API. Insets for these screens should be wired through androidx.core's supported listener API instead, so they follow the library's behaviour and the in-house wrapper is no longer relied on.

In this activity, once setContentView and setupToolbarInsets(…, 56) have run, the root LinearLayout gets a HeaderInsetsListener. It is built from the header's current top padding and the value 6, and it is attached via ViewInsetsCompat.setOnApplyWindowInsetsListener from the p0 package. AndroidX's ViewCompat offers a method with the same name and signature, so the fix is to swap the import and the call site. The listener arguments stay the same, and the other p0 helpers (InsetsControllerHelper, LegacyInsetsHelper, SystemBarIconsHelper, WindowInsetsHelper) are left alone. I'm not rewriting the p0 wrapper itself, because switching callers to the library class is smaller and clearer.

The same swap applies to HelpCenterActivity, RegisterActivity and RegisterSuccessActivity. Whether anything still uses p0.ViewInsetsCompat afterwards needs a look. One thing to confirm is that HeaderInsetsListener and InsetsListener implement the androidx OnApplyWindowInsetsListener interface ViewCompat expects. A quick check should confirm the header still receives the status-bar top inset on devices both with and without edge-to-edge, and that it isn't applied twice.